Several reply paths in the gaming bridge go through a helper whose name says it sends error replies. It is also used for successful results: a loaded profile goes out with status 1, and the friends list goes out with code 6 and status 0. Its parameter names and doc comment describe the wrong values. Nearby methods use meaningless parameter names such as accessToken2, exc, str, str2, str3 and n. This makes the reply protocol and the profile code hard to follow. The helper and parameters should say what they carry, and nothing sent over the bridge may change.

Today `NativeCommandHandler.sendErrorReply(tag, msgType, arg1, data)` forwards to `sendNativeMessage(9, tag, msgType, arg1, data)`. Its comment says all error replies share type 9 with "the original type in arg1". That is not how it is used. In `GamingController`, `sendResult` sends the signed-in profile as code 2 with status 1 and a result object. `FriendsCallback` sends friends as code 6, status 0. `JsonResultListener` sends status 1 for a non-null result and 2 for null. `RequestIdsCallback` sends 12 with status 1 and a payload. The second and third arguments are really a reply code and a status, and only some calls are errors. The name makes every success path look like a failure report.

The fix is a rename, not a split. I could add separate success and error senders and pick one at each call site. But the status values in use are 0, 1 and 2, and some sites compute the status from a condition. Splitting would mean a judgment call at each site and a chance of changing what goes over the wire. I will keep one function named `sendGamingReply` with parameters `tag, code, status, data` in the same order, so it still calls `sendNativeMessage(9, tag, code, status, data)`. Every call site then only changes its name, and the bridge output is identical. The comment will say these are Facebook gaming replies with the code in arg1 and the status in arg2.

In `GamingController`, the parameters get real names. `fetchProfile` takes `token` and `error`, and `setProfile` takes `token, error, userName, pictureUrl, pictureCacheKey`. `postScore` takes `score`, and the locals holding `AccessToken.getCurrentAccessToken()` become `token`. Some of these now shadow fields: `error`, `userName`, `pictureUrl`, `pictureCacheKey`, `score`, and `error` inside `fetchProfile`. So each field assignment must keep the explicit `this.`. In `postScore`, `"" + score` must read the parameter. It holds the same value as `this.score` at that point, so the output is unchanged. In `fetchProfile`, the anonymous `GraphRequest.Callback` captures `token`, which stays `final`. `error` is only used outside the callback, so it needs no `final`. The achievement and score posts still use the current access token rather than the controller's `accessToken` field, and I keep that comment.

The rename must reach every caller or the build breaks. That means the `GamingController` calls in `fetchFriends` and `sendResult`, plus `ServiceResultListener`, `FriendsCallback`, `JsonResultListener`, `RequestIdsCallback`, and the cases in `NativeCommandHandler.handleMessage` that send status-2 replies, one of which replies only when a provider is present. I will search for any remaining `sendErrorReply` across the project, since more callers may exist. In the same pass, `handleMessage2` becomes `handleMessage`. It is an `override`, so the interface or base declaration and any other implementers need the same rename; that still needs checking. The same cleanup applies to `BarcodeWriter.encode` and `MultiFormatWriter.encode` (`contents, width, height, hints`). It also covers `AlarmScheduler.setAlarm` (`runtime`, and `alarmId` for the old `intValue`). All of these are names only, with no change to logic.

The edge cases are the shadowing ones. If a `this.` were dropped in `setProfile`, a field would silently keep its old value. The doc promise that `setProfile` replaces all profile fields at once would then break without a compile error. In the alarm code the wrap rule must survive the rename. An id of `Integer.MAX_VALUE` does not increment `nextId`, and the stored id is still inserted and used for `setExactAlarm`.

Tests should pin the wire format. `sendGamingReply(tag, code, status, data)` must produce a native message of type 9 with tag, code, status and data in that order. `setProfile` must store each argument in its matching field and overwrite earlier values with nulls. `fetchProfile(null, e)` must pass `e` through as the error. `postScore(1500)` must set `score`, zero `pendingScore`, and post `"score": "1500"` as a string. One check that the missing-provider branches still reply with status 2 covers the command handler.